The order presenters create their model callbacks with a nullable type argument, ServiceSupportCallback<Any?> in the service-support order detail presenter and OrderDetailsCallback<Any?> in the shopping order list presenter. The order beans are also filled with nullable values from the JSON rows. Callback types should be non-null, and the bean text fields should get an empty string instead of null, so the order code is consistent and null-safe.

In OrderDetailPresenter, the calls to payOrder, loadViewInfo and cancelServiceOrder each pass an anonymous ServiceSupportCallback<Any?>. The listener methods we override never use the type argument in a nullable way. onSubmitted takes Strings, and onDetailsLoaded takes OrderDetailsJson?. So the nullable Any? gives us nothing. It probably does not match a non-null bound or parameter declared on the model side, which still needs a look. Changing each one to ServiceSupportCallback<Any> keeps the overridden methods as they are and fixes only the generic argument. I prefer this to loosening the model signatures back to Any?, because the non-null form is the stricter contract.

The same edit applies to every OrderDetailsCallback<Any?> in OrderActionPresenter. In the list models, AllOrderListModel2 and CompletedOrderModel, string fields such as orderId, orderMainId, orderCode, orderTime, comboName and skuDefaultImg get an elvis fallback to "". That suggests the bean properties are becoming non-null Strings. orderPrice, comboPrice and orderPayState stay nullable. The project needs to build, and a test should check that a row with a null createTime or orderNoSub gives "" rather than null. The callbacks must still reach the view exactly as before, for example onSubmitted still calling view.onContact.